On the bottle screen, a "trend published" event can arrive after the fragment's view has been torn down, for example once it is detached. The throw dialog should still close, but nothing should try to animate views that no longer exist. A late throw reply should not try to open a dialog either. In the heart options dialog, tapping a slot beyond the options that type offers should count as no choice: the "请选择一项哦" prompt appears and the dialog stays open. These cases need test coverage that does not depend on test order.

Today `isAddTrends` dismisses `heartDialog` whenever it is non-null and then always calls `playDownAnimation`. If the fragment is detached, its view references such as `iv_down_anim` are probably gone, so the animation step can fail. It also runs again for a dialog that was already dismissed. The `throwBottle` success callback has a related problem: it parses the reply and calls `showThrowBottleDialog` even when `getContext()` is already null. My plan is to act on the event only if the dialog is actually showing. I still dismiss it in that case, but play the animation only when `iv_down_anim` is bound. In the throw callback I return early when there is no context. I considered unregistering from EventBus when the view is destroyed instead. But the dialog can outlive the view, and it still has to close, so checking at the point of use fits better.

For the heart dialog, a type "1" dialog may expose `option3Text` even though that type has fewer options. Tapping it should not register a choice. The dialog's own handling still needs a look, because that code lives elsewhere. In the fragment test I want two things pinned down: clicking `option3Text` then `leftButton` gives the prompt toast and leaves the dialog showing, and a publish event after detaching the fragment closes the dialog opened by `iv_down` without throwing.

One test problem comes first. The fast-tap guard remembers the previous test's tap time, while the shadow clock restarts in each test, so taps in a later test can be swallowed. Resetting the guard's state from the test would reach into private details. Instead, `host()` advances `ShadowSystemClock` by a growing number of hours, using a static counter, so every test starts well past the previous tap.